Two problems need fixing. First, a report filed from the report screen records the wrong reporter. The reporter ID is filled from `CityCodes.selectedIndex`, which is the index of the city selected in the list, not the ID of the signed-in user. As a result, reports point at the wrong person or at nobody, and moderators cannot see who filed them. The photo-upload screen makes the same mistake with its `userId` field. Both should record the actual logged-in user's ID.

Second, the drawable and colour-state helper class is named `BitmapUtils2`, which does not describe what it does. It should be renamed `GraphicsUtils` everywhere it is used.

In `ReportActivity`, the send handler builds a `ReportObject` from several sources. The free-text content and report type come from the form, the post ID and reported user ID come from `photoScene`, and the reporter ID comes from `CityCodes.selectedIndex`. That last source is the bug. `selectedIndex` is the position of the currently chosen city, so the server receives something like 0 or 2 as the reporter. That happens to look like a valid integer, which is why the mistake goes unnoticed. `AddPhotoActivity` does the same thing when it fills `photo.put("userId", ...)`. The stored user ID lives in `CityCodes.userId`, and both call sites should read from it.

I plan to read `CityCodes.userId` directly, the same way these screens already read other shared state such as `themeColor`. The alternative would be to thread the ID through intents, which would touch every launcher of these activities for no gain.

`setReportorId` presumably takes the same type as `selectedIndex`. I still need to check that `userId` has a compatible type, since an int versus string mismatch would change the call. There is also an edge case to handle. If the user is not logged in, `userId` is probably a default value, and a report would go out under that default. I should check what the default is and whether these screens are reachable without a login. I will leave that gating alone here.

The second half of the work is a mechanical rename of the helper class `BitmapUtils2` to `GraphicsUtils`. The class mostly builds state drawables, colour state lists, stroked and rounded `GradientDrawable`s, and sampled bitmap decodes, so the old name is misleading. Every importer has to switch its import and its call sites: `ReportActivity`, `AddPhotoActivity`, `AddCityActivity`, and the `RemovableCityAdapter`, `SelectedCityAdapter` and `SuggestionAdapter` adapters, plus any others a project-wide search finds. The method signatures stay unchanged, so behaviour stays the same apart from the import and reference.

A test should pin down that submitting a report sends `CityCodes.userId` as the reporter ID, and not the selected city index. It should also cover that the photo upload payload's `userId` carries the same value. A compile of the whole project confirms the rename left no stale references.